The pointer input handlers hold the coroutine suspension marker in a local of the narrow type w8.a_2, which ties them needlessly to that type. They should treat it as a plain reference so they build cleanly, with unchanged behaviour: pass suspension through, otherwise return unit.

In PointerGestureHandler the handler calls y.f0_2.e with the scope, the callbacks and the continuation, and gets back a plain Object. It reads w8.a_2.COROUTINE_SUSPENDED into a local of type w8.a_2 and compares it by identity with the result. If they match, it returns the result unchanged. Otherwise it returns r8.o_2.a. Nothing here uses the marker as a w8.a_2; only reference identity matters. The narrow declared type probably fails to compile, or at least adds friction, if the marker's static type is wider. Declaring the local as Object fits how it is used. Casting the marker to w8.a_2 instead would add a cast that could fail at runtime for no gain.

Behaviour must stay the same: a suspended call still returns the marker itself, and anything else still becomes r8.o_2.a. PointerInputHandler has the same pattern in both switch branches, so I change it too. Other handlers probably repeat it and still need a look. A test should confirm the build succeeds and that a suspending inner call returns the marker, while a completed one returns r8.o_2.a.